The community tab of integrated search builds its web view URL through a generic resolver. Instead, it should open the community post-search list page for the query, using the same URL source as the app's other post navigation, so that results come from one consistent place.

Right now showWebView in IntegratedSearchCommunityFragment passes WebUrlResolver.resolve(query) into StockPlusWebViewFragment.newInstance, together with WebOptions(forceReload = true). A generic resolver is the wrong thing to hand a search query to. It knows nothing about the post-search list page, so the community tab probably depends on how that resolver happens to shape the query. The URL the tab needs belongs with post navigation, and PostNavigation.searchPostListUrl(query) is the call meant to produce the search-list address. I switch the import and the call to it and leave the WebOptions untouched, so reload behaviour is the same as before.

No other files change alongside this. I still need to check that searchPostListUrl exists with this signature and encodes the query correctly. Queries with spaces, non-ASCII text, or characters like & and # are the cases to watch. I also need to look at whether any other callers still use WebUrlResolver for search. A test should check that a given query, including an empty one and one that needs escaping, produces the expected post-search list URL.